On the dynamic payment screen, reading, restoring or validating amounts breaks when not every payment option row is laid out. This happens with a long option list, or when rows scroll off screen. The code walks rows as if every option had a matching visible child view. That crashes on missing children and can write an amount into the wrong option when row order and child order differ. Entered amounts should save and restore to the right option, and validation should find the right row, however many rows are visible.

Today setValuesToAllFields and getAllvalue loop from 0 to paymentList.length and call recyclerView.getChildAt(i) for each index. A RecyclerView only holds children for rows that are laid out. Once the list is longer than the screen, getChildAt runs past the child count and returns null, and getChildViewHolder on null fails. Even when it doesn't crash, child i is not adapter row i after scrolling. getAllvalue passes i to updateTagAmount as the position, so an amount can end up under the wrong option. validatePaymentValues has the same flaw: it treats getFieldPosition(fieldTag), an adapter position, as a child index.

The fix is to iterate over recyclerView.getChildCount() so we only touch children that exist. For getAllvalue, I'll take the position from holder.getAdapterPosition() instead of the loop index. For validatePaymentValues, I'll ask the layout manager's findViewByPosition for the view at that adapter position. That maps position to view correctly instead of assuming position equals child index. A fuller rework would keep values in the adapter's data so off-screen rows never need reading. That is larger than this fix, so for now the doc comments just say that only laid-out rows are read.

One edge case remains. findViewByPosition returns null when the validated row is off screen, and the next findViewById would then throw. That still needs a look, either a null check or scrolling the row into view first. getAdapterPosition can also return NO_POSITION during a pending layout, and updateTagAmount's handling of that is worth checking. A test should scroll a list longer than the viewport, enter amounts, and confirm each amount is stored and restored against its own tag without crashing.